Image URLs across the app's adapters and screens are built by gluing a hard-coded host string onto each relative path. Changing the image host means editing every call site, and the app can't switch hosts in one place. Image host selection should be centralized.

Right now DirectorAdapter builds the cover URL by concatenating a fixed host literal with the cover path from the Fame item, then loads it with Glide using the default placeholder and rounded-corner transform. The same pattern repeats in many adapters and view models, each with its own literal host. Since the host is baked into each call, there's no single point to redirect or adjust image hosts.

I want every load to pass its current literal through one helper on InterfaceManager, imageHost, and concatenate its result with the path as before. Keeping the literal as the argument preserves each site's current default and keeps the edit mechanical, rather than inventing a shared constant that would merge hosts that differ today. The fully qualified call avoids touching imports. The placeholder, transform and title binding stay as they are. The other adapters, and probably further files, need the same treatment. A test should pin down that imageHost returns its argument unchanged when nothing overrides it, so existing URLs stay identical.